The update checker in PmsUpdateNet has confusing local names. update() and updateNew() return their answer through a misspelled flag called resault, and updateNew() compares the local version code against a terse s_code. Anyone reading either method has to work out what the flag means. The names should say what they hold, and both methods must keep returning exactly the same true/false answers.

Both update() and updateNew() start a boolean resault as false and set it to true in one place. In update() that happens when versionName differs from server_version. In updateNew() it happens when this.versionCode is less than the parsed server_new_versioncode, which is held in s_code. The method then returns resault after the try/finally cleanup. The Javadoc already says the methods return true when an update is needed, so needsUpdate fits the flag. serverVersionCode says what the parsed integer is. This is the same kind of tidy-up going on across the codebase, such as pickedHotelId in the hotel-switch listeners and username and tips in BaseFunction, so I'm keeping the style consistent and not reworking the methods.

This is a rename only. The string inequality, the less-than comparison, the Integer.parseInt call and the early SaveUpdateUrl and SaveUpdateAd side effects all stay as they are. The default of false on any exception path is also unchanged. Each variable is local, so nothing outside these two methods can depend on the old names. I only need to replace every use, including the return statements. A test, if one is written, should check that update() returns true only when the versions differ. It should also check that updateNew() returns true only when the server code is strictly greater, and false when the two codes are equal.